ModifyPasswordActivity no longer compiles: it imports AppConfig and StatusBarUtils from the old app.main.core packages, which sibling screens have already moved off. It also needs a way for the password watcher and callback in app.callback to reach the activity's validation and success handling.

Right now the activity imports app.main.core.AppConfig and app.main.core.ui.StatusBarUtils. The sibling screens are settling on app.core.AppConfig and app.ui.StatusBarUtils, so these imports have to follow for the class to resolve. ModifyPasswordWatcher and ModifyPasswordCallback live in app.callback and need to run the activity's input check and its password-changed handling. I'm not certain how checkInput and onPasswordChanged are declared in the activity. If they aren't public, classes in another package probably can't call them directly.

I'll use the same approach ModifyNameActivity and WorkAnswersActivity take: small public static accessors that take the activity instance and forward to the instance methods. Making the instance methods public would work too, but one consistent pattern across these screens is easier to follow. I need to make sure the static checkInput(ModifyPasswordActivity, boolean) and onPasswordChanged(ModifyPasswordActivity, String) don't clash with the existing instance methods. Their parameter lists differ, so the overloads should be fine. The watcher and callback still need a look to confirm they call these signatures. A test should check that typing in the fields triggers checkInput with the hint flag passed through, and that a successful reset delivers the success message.